Several screen tests point an API base URL at a dead local port so they can check that a pull or load-more still ends when the server cannot be reached. Each test builds that dead address inline with the same socket code, repeated across many test classes. That copy-paste should go, and every test should get a dead server root the same way.

In this parking test, and in the invoice, mall and oil screen tests, I see the same three-line block: open a ServerSocket on port 0, read its local port, set a base URL of "http://127.0.0.1:<port>/api/", then let try-with-resources close the socket. Closing it is what makes the port dead, so later requests fail, and the refresh has to come back to RefreshState.None. The only difference between copies is which setter receives the URL: setNcloudBaseUrl, setMallBaseUrl or setDpBaseUrl.

Every one of these tests extends ScreenWalk, and that class already holds shared helpers like pull. So I am adding a protected static goneRoot() there. It returns the URL once the socket is closed, and it throws IOException the same way the inline code did. Each caller keeps choosing its own setter. I don't want a helper that sets the URL itself, because the setters differ. The test methods already declare IOException, so the signatures can stay as they are, and the ServerSocket imports should be deleted from the other test classes. There is still a small race: something else could bind the port after it is released. That was true before too, and the behaviour under test is unchanged. The existing tests, which wait for RefreshState.None after a failed request, still cover it.